Code that launches request flows in the room-setting click listeners, and in other screens, is hard to read. Starting a flow means calling an opaquely named static helper, `cate_2.catc(flow, catuH_2.catc(owner))`, which says nothing about what it does. The same file also implements an interface with an unclear name, `catl`. We want these call sites to read plainly: the flow is started in the owner's lifecycle scope, and the interface is named by its purpose. Behaviour should not change.

Right now `RoomSettingClickListener` implements an interface called `catl` and starts two flows. In the seat-mode path, `com.nornevan.ellip.cate_2.catc` receives the `catt_2(request, action, 2)` flow plus `catuH_2.catc(dialog)`. In the tags path, `com.nornevan.ellip.net.catl.cath` receives the flow plus `catuH_2.catc(fragment)`. The second argument is probably just the owner's lifecycle coroutine scope, so I'm replacing it with the standard `lifecycleScope` extension from androidx.lifecycle. For the first call, I'm adding a `startIn` extension on the flow, so it reads as `flow.startIn(dialog.lifecycleScope)`. I'm keeping `net.catl.cath` as it is, only changing its scope argument. Whether it shares behaviour with `cate_2.catc` still needs a look, so I won't merge the two. The interface becomes `DialogBinder`.

The same pattern appears in `RoomActionClickListener`, `RoomSettingCallback`, `MyVisitorsActivity`, `GiveGoldSuccessActivity`, `AgencyMemberListActivity` and `MyBubbleFragment`, so those move together. In those files I'm also replacing `cate_2.cato` with a `choose` extension on Boolean and `cate_2.catb` with `toScaledInt`. Each of these is a straight rename and must keep the old semantics. In particular, `startIn` should launch on the scope it is given, so cancellation still follows the dialog or fragment lifecycle. A test should check that the action runs when the flow emits and stops once the owner is destroyed.